The colour-picker test for the lit screen only checks the background colour stored on the screen layout view. That proves a property was set, not that the user actually sees red. If something is drawn over the layout, or the colour never reaches the drawn output, the test still passes. The test should confirm that the rendered screen really shows the picked colour.

Right now colourPickerTintsTheClockAndTheLitScreen starts the app, clicks btn_screen, picks the first colour, then asserts Color.RED on the timehour text colour and on background(app, R.id.layout_screen). That second check probably reads the view's ColorDrawable. It ties the test to how the tint is applied and ignores whatever is layered above layout_screen in the window. I want the assertion to be about what reaches the display, so I'll render the whole decor view into an ARGB_8888 bitmap the size of the window and sample a pixel. The text-colour check on timehour stays as it is.

In Robolectric's default legacy graphics mode, Canvas drawing is shadowed and pixels are not really produced. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes drawing real. I'll put the annotation on this one method rather than the class so the other tests keep running as before. I sample at (10, 10), near the corner. I still need to confirm the clock text, a status bar inset or anything else drawn on top doesn't cover that point. The decor view also has to be laid out with a non-zero size, or createBitmap will fail. The only new imports are Bitmap, Canvas and GraphicsMode.